Toast calls across the app, in LikeView's like, unlike and comment flows and in the dialogs, players and utilities, cast every message to CharSequence before passing it to ToastUtils.show or ToastUtils.showToast. Many of them also wrap concatenations and ternaries in extra parentheses to make the cast apply. The casts do nothing useful. They add noise, make each message harder to read, and make the call sites look as if an overload needs to be picked by hand. The calls should read as plain string arguments, with every toast showing exactly the text it shows now.

In LikeView every toast casts its argument to CharSequence: the "只有实名用户才能回复！" guard, the server message after a like toggles, the "点赞成功" and "取消点赞成功" branches, the error path that shows t.message, and the comment success that shows commnetsPojoSuperPojo.message. The other call sites use the same shape, sometimes with extra parentheses around a concatenation such as "图片处于" + file.getAbsolutePath(), or around a ternary such as the subscribe and unsubscribe message. All of these arguments are String literals, String fields, String parameters, getMessage() results, or String concatenations and ternaries, and a String already is a CharSequence. So the cast probably only matters if ToastUtils has overloads that make a bare String call ambiguous, for example one taking Object next to one taking CharSequence.

I still need to look at ToastUtils.show and showToast to confirm that a plain String resolves to the same overload the cast picks today. If a competing Object or int overload exists, removing the cast could silently send the call to a different path. That would change formatting or null handling rather than cause a compile error. If the resolution is unambiguous, I drop the casts and the now-redundant parentheses everywhere.

Nulls need a check. Values like t.message and e.getMessage() can be null, and the null goes to the same method either way, so behavior should not change as long as overload resolution holds. A compile of the whole project is the real check. A test should also confirm that a null message and a concatenated message reach the same ToastUtils entry point as before.